Water-filled caverns end up scattered with a gem whenever the weighted pick for a position misses, which looks wrong underwater. That fallback should be a pufferfish instead. The cavern water filter also has to accept the chunk view type that block filters now receive.

CavernWaterFilter.apply passes the block through unchanged while the chunk's handle is MAIN_GENERATION. Otherwise it hashes the position with Vectors.hashInRange into 0..1000, scales that to a threshold, and asks weights.lookupOrDefault for a block. Any threshold the weighted table does not cover returns Block2.GEM_B. I want the table itself left alone and only the default swapped to Block2.PUFFERFISH, since the misses are what produce the stray gems. The comment above that return still says the pick falls back to GEM_B, so it needs correcting so it does not mislead.

Separately, the BlockFilter.apply signature is moving from ChunkEntry to ChunkView. Every subclass has to follow: ExposedFilter, SolidFilter, ThresholdFilter, NeighborFilter, SequenceFilter, BoxFilter, the list filters, the side-gate rules and TunnelAirFilter. That includes this filter's use of getHandle, which ChunkView probably still provides, but that needs a check. A test should pin two things. First, the MAIN_GENERATION pass-through still returns the input block. Second, a threshold the weights do not cover now yields PUFFERFISH.